The startup screen's code is hard to follow. The database file name "equipment.db" is written out separately in the check and in the copy. In the media folder setup, the variable read from the record-video directory is called imagedir and the one read from the snapshot directory is called videodir. I want the names to say what they hold and the file name kept in one place, with no change in behaviour.

Today checkDatabase and copyDatabase each build the path as ApplicationAttr.getEyehomedbdir() plus a literal "equipment.db". Nothing forces the two to stay in step, so a rename in one would leave the check looking at a different file from the one copied. I will have both read a single dbName value in the class. Its value has to stay "equipment.db" so existing installs still find their database. Joining with no separator stays as it is, and the comment still warns that the directory must end with one. In the media setup, the swapped local names happen to give the right result. videoDir is built from the record-video path and imageDir from the snapshot path, even though the variables' names say the opposite. All three setters receive mediapath anyway. Swapping the names so videodir comes from getRecordVideoDir and imagedir from getSnapshotImageDir keeps each File built from the same directory it used before. Only the reading becomes honest.

This belongs with the naming cleanup elsewhere, such as the typo fixes in ChannelSetActivity and the renames in DeviceAddActivity, so it should stay purely cosmetic. A test should check that the database path still ends in equipment.db under the db directory. It should also check that the video and snapshot directories are still created when missing.